A dashed circle inside a scaled group is drawn wrong. When a circle has a dash array but no non-scaling stroke, the dashed outline comes out too large and offset, away from where the fill sits. Ellipses ignore the dash array entirely and always get a solid stroke. The wanted outcome is that a dashed circle or ellipse, under any scale transform and with or without a non-scaling stroke, has its dashes follow the same outline as its fill. Dashed round shapes are common in diagrams, and today they render visibly wrong.

In Circle, the stroke branch fills first, then saves the context and reads `ctx.getCurrentScale()` unconditionally. The inverse scale is only written when `ctx.useNonScalingStroke()` is true. The comment says that after the inverse scale, multiplying by the current scale puts the outline back where the fill was. So the radii and centre are multiplied by that scale before the solid or dashed path is drawn. That only holds when the inverse scale was actually applied. For a dashed circle with an ordinary stroke, the canvas keeps its scale and the coordinates are scaled again on top of it. With scale 2 and r 10, the outline lands at the equivalent of radius 40 and the centre moves too. That is the misplaced dash ring.

The smallest correct fix is to pick the scale by the same condition as the inverse scale. If the stroke is non-scaling, I take the current scale. Otherwise I use a unit `SvgScale` built from `new ExprOrNumber(null,1.0)`, so the multiplication leaves the fill's coordinates unchanged. I could instead always apply the inverse scale and always multiply back. That would also shrink the stroke width for plain dashed strokes, which changes the line thickness users expect when non-scaling is not requested. Keeping the two conditions tied together leaves the solid non-scaling case exactly as it is.

Ellipse has the same four quarter curves but no dashed path at all. Its stroke branch only runs when the stroke is non-scaling, and it always redraws with `drawPath`. Circle's private `drawDashedStrokePath` is already written in terms of separate `radiusX` and `radiusY`, so it is really an ellipse routine. I will move it into Ellipse as a package-level static method. Circle will call `Ellipse.drawDashedStrokePath` with equal radii, and Circle's `SvgPoint` import goes with it. Ellipse will enter its save/stroke branch when the stroke is non-scaling or `ctx.has("dasharray")`. It will apply the inverse scale and scale up rx, ry, cx and cy only in the non-scaling case. It will draw dashes when a dash array is present and the solid path otherwise. The dashed call still passes a unit scale, because any scaling has already been folded into the coordinates, as in Circle.

Path and Polyline need the same treatment so dashed outlines behave consistently across shapes. Path should also honour non-scaling stroke: undo the current scale, fold it into every coordinate, fill, walk the commands again through the dash pattern if a dash array is set, then stroke. Polyline should dash its segments, and in the unscaled branch it should close the outline back to the first point when the shape is closed. These files are only partly in front of me, so the Path command handling needs a careful look at each segment type.

Edge cases: non-uniform scale, where scaleX differs from scaleY and a circle becomes an ellipse under the non-scaling path. The unit scale must not turn a zero or missing radius into anything else. The fill must still be emitted before `ctx.save`, so it keeps the scaled transform in both shapes. The `ctx.restore` that pops the inverse scale must still match the save when only the dash array triggers the branch.

Tests should render a dashed circle under scale 2 without non-scaling stroke and check that the emitted coordinates equal the unscaled centre and radius. A second test should cover the same circle with non-scaling stroke and expect the inverse scale plus coordinates multiplied by 2. There should also be a dashed ellipse test showing dash curves instead of a solid path, and a non-scaling solid ellipse test whose output stays as before.